The boat log screen shows the longitude value under a "Latitude" label, so users see two rows named latitude and can misread the position. Also, any modifier that callers pass to BoatLogContent is ignored on its outer column, so callers cannot adjust its layout.

In BoatLogContent, the outer Column builds its modifier from a fresh Modifier.fillMaxSize() and never uses the composable's own modifier parameter. That drops whatever the caller passes, such as padding from a Scaffold, and breaks the usual Compose pattern of applying the incoming modifier to the root. The fix is to chain fillMaxSize onto the parameter, modifier.fillMaxSize(), so the caller's modifier is applied and the full-size behaviour stays. The inner rows keep building on a plain Modifier, which is correct because those modifiers belong to each row, not the screen.

Separately, the shaded InfoRow that shows data.longitude uses R.string.latitude as its name. It is a copy-paste slip, and the fix is to point it at R.string.longitude. I still need to confirm that resource exists. The background tint and value stay the same. A UI test should check that the longitude value sits beside a "Longitude" label, and that a test tag or padding passed in reaches the root column.